The calendar screen leaks resources. Its notes database stays open after the fragment's view goes away. When the shared day picture is saved to the cache, the file stream is left open if compressing the bitmap throws. Both should always be released so repeated use of the screen does not pile up open handles.

The fragment holds a `notesDb` reference, but nothing in its lifecycle closes it. Each time the view is torn down and rebuilt, another open database connection is probably left behind. I'll close it in `onDestroyView`, guarded against null, before calling super. That matches where the view-scoped work ends. If `notesDb` is created in `onCreateView`, this pairs the two cleanly. I still need to check where it is created, and whether anything uses it after the view is destroyed, for example a callback from the share job. If something does, it would hit a closed database.

The share path opens a `FileOutputStream`, compresses the bitmap, then calls `close` by hand. If `compress` throws, the catch block prints the trace and the stream is never closed. Try-with-resources fixes that and changes nothing else. The `paths[0]` assignment and the outer catch behave as before. A test should check that the stream is released when compression fails and that the database is closed after the view is destroyed.